The view binding classes, including ScannerScreenBinding, cast every result of ViewBindings.findChildViewById to the field's view type, though the lookup already yields the type the variable declares. These casts add noise and redundant-cast warnings. Drop them without changing binding behaviour or error reporting.

In ScannerScreenBinding's bind path, the scanner view is looked up under R.id.scanner_view and cast to CodeScannerView. Only if it is non-null is R.id.scanner_controls_bar looked up and cast to LinearLayout, and then the binding is built around the RelativeLayout root. The explicit casts are redundant because findChildViewById is probably generic over the view type and infers it from the assignment target. I'll confirm that signature before relying on it. I'm removing just the casts, not reshaping the methods, so the other binding classes get the same one-line edit per lookup.

Behaviour has to stay identical. The lookup order and the null checks are untouched, so when both views are missing the error still names scanner_view. Because the compiler inserts a cast at the assignment, a view of the wrong class under one of these ids should still throw ClassCastException, so the existing comments about that stay accurate. A test should cover three cases: a correct layout binds, a missing view reports the first missing id in order, and a view of the wrong type still fails with ClassCastException.